The loyalty card details screen is a dead end. It borrows the order-detail layout and app bar. Tapping the card's code does nothing. Once a card is saved, it cannot be removed. A user at the checkout wants to tap the code and get it full screen for the cashier's scanner. A user should also be able to delete a card they no longer need. Deleting must first ask for confirmation, return to the previous screen on success, and show an error otherwise. The screen should read its card the same way the other loyalty card screens do.

Right now the screen inflates `OrderDetailBinding` and wires its app bar through `setupAppBar` with a `MainUI` cast. It reads the card through an `ArgumentDelegate` with a `TypeReference` subclass. It builds a `DiscountCardViewModel` by hand with `ViewModelLazy` and a companion factory. The header, the footer and `contentLayout` each get an empty click listener, so taps are swallowed on purpose. The view model feeds `barcodeLive` into the image and `stateLive` into `onLoadingStatus`. Nothing can remove the card. The code can only be seen at the size the details layout gives it.

The missing behaviour comes straight from that setup. The screen sits on a layout built for another purpose, and it talks to a view model that only knows how to render a barcode. The other loyalty screens, the list and the full-screen barcode, are moving to their own view bindings. They use `viewModels()` and read the argument with `getObjectFromBundleByClass("card", …)`. I want the details screen on the same footing. Then navigation through `TargetScreen.LoyaltyCardDetails` and `TargetScreen.LoyaltyCardBarcode` passes the card the same way everywhere.

So I give the screen its own `LoyaltyCardDetailsViews` binding, with a back button that calls `goBack()` and a delete button. The view model comes from `viewModels()` rather than a hand-built `ViewModelLazy`. That keeps it scoped to this screen's own store and drops the factory plumbing, as long as the new view model needs no constructor arguments. The card is handed to it through `setCardInfo` once the observers are attached. The badge logic already exists in the list screen, so I call `LoyaltyCardListScreen.normalizeColor` and `initialsOf` instead of copying the letter-filtering code again. The barcode image goes through the barcode screen's `setBarcodeImage`, so both screens draw codes the same way. A code state can be either a linear barcode or a QR code, and in both cases its bitmap goes into the single `barcodeImage`. Tapping `contentLayout` now opens the full-screen barcode screen with the card instead of swallowing the tap.

Deleting goes through `showConfirmDialog`, so nothing is sent until the user agrees. Only then do I log a "delete" event and call `doRemoveCard(cardInfo.id)`. A partner card is logged by its partner's title. A card without a partner is logged as a map with a "custom" key holding the card's own title. The remove status drives the result: `ValidStatus` goes back, while `RemovingError` and `StatusError` both show an error notification. The dialog text and the error message are passed as raw numeric resource ids, which is unclear and probably worth replacing with named `R.string` references once I confirm which strings they are.

A few edge cases need care. A blank partner colour is now skipped before normalizing, so it falls back to `R.color.primary` instead of going through a parse failure. Real parse failures are still logged with the partner's title and alias, now through `android.util.Log.w`. `initialsOf` has to keep the old badge rules: letters and digits only, uppercased, at most two, "-" when nothing is left, and the card title used when the partner or its title is null. I still need to check that. The old header and footer listeners go away with the old layout. If the new layout has views that must not pass taps through, they need handling again.

Tests should cover these points. Delete must not reach the view model until the dialog is confirmed. A valid status must navigate back, and either error status must show the notification. Tapping the code area must navigate with the same card. Both barcode and QR states must land in the image. A blank or malformed colour must fall back to the primary colour. The badge text must match the old initials rules.